The training activities' lifecycle hooks (layout, view set-up, start, clean-up, pause/resume) are public, so any outside class can call them. They should be callable only by the training base and its subclasses, which keeps the lifecycle under the base class's control.

Right now BaseTrainingActivity declares its lifecycle hooks as public methods, most of them no-ops, each known under several names: setContentLayout, initViews, startTraining, cleanUp, pauseTraining, resumeTraining and the rest. The subclasses, including this move-training base, override them as public too. Nothing outside the hierarchy should drive them, since the base runs them in a fixed order. I am narrowing them to protected in the base. A subclass can override a protected method with a public one and keep it compiling, but it cannot override with weaker access than the base. So the overrides here of setContentLayout, initViews, startTraining and cleanUp should become protected in step with the base, and so should the overrides in TrainingBaseActivity, BaseIconTrainingActivity and BaseCanvasTrainingActivity.

The bodies stay as they are. I am not making them private, because subclasses must still override them and call super. I still need to check that nothing outside these classes and their package calls these hooks, for example a service or test invoking startTraining directly. Any further subclass that overrides a hook as public will need the same edit, otherwise that hook stays public there. The build compiling is the main check. A test should confirm the training lifecycle still runs in order.